In the AR view activity, the layout params for the top-aligned view are declared as a generic ViewGroup.LayoutParams and then cast back to RelativeLayout.LayoutParams just to add the top alignment rule. The cast is noise and is easy to break in later edits. The params should have the correct type from the start, and behaviour must not change.

Right now lytParms is built as a new RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height, but the variable is typed as ViewGroup.LayoutParams. The next statement therefore casts it back to RelativeLayout.LayoutParams to call addRule with ALIGN_PARENT_TOP. The cast always succeeds because the object really is a RelativeLayout.LayoutParams, so it adds nothing except clutter and a hidden assumption. Declaring the variable as RelativeLayout.LayoutParams lets addRule be called directly. This matches the cleanup elsewhere of redundant local copies such as myArray and a shadowed layout.

The runtime object and its rule stay the same, so the view is still added with the same params. I still need to look at where lytParms is passed later, for example to addView or setLayoutParams. Those calls take ViewGroup.LayoutParams, which is a supertype, so the narrower declared type should compile unchanged. No new test is needed beyond checking that the view still sits at the top of the parent.